The custom bottom navigation bar draws its curved top shape from the screen width, not its own width. When the view is narrower than the screen, the arc ends up off-centre. Also, when the view is created in code without attributes, it gets an opaque default background instead of a transparent one. The arc should centre on the view, and the code-created view should look the same as one inflated from XML.

getCorePath computes sW from ScreenUtils.getScreenSize(ctx)[0], so every point on the path depends on the full screen width. The comment on dX says the top arc should peak exactly at sW / 2, which only holds when the view spans the whole screen. With margins, padding or a constrained parent, the peak drifts off the view's centre and the flat edges miscompute. Using the view's own width fixes this. One caveat: width is 0 before layout. I still need to check where getCorePath is called and confirm it only runs in draw or after a size change, not during construction.

The single-context constructor only calls super, so BottomNavigationView's default background stays and covers the transparent area around the arc. I'll set a transparent GradientDrawable there. I assume the attribute constructors already handle the background, but I still need to confirm that.

A test should lay the view out narrower than the screen and check that the arc's peak lands at width / 2.